When the ad server returns an expired or empty reply without an "ad" array, or when the request fails (for example with HTTP 404), the ad cache update does not finish cleanly. An expired reply reports NO_AD and then reports a second failure on top of it. A failed request leaves the update open, so the last-update time never moves. Each case should report exactly once and close the update.

Right now AdCacheThread reports NO_AD when the reply has no ads, and then still calls jObject.getJSONArray("ad"). An expired reply probably has no "ad" key, so that call throws. The catch block then reports OTHER_EXCEPTION, which means the listener hears two failures for one reply. The catch block also returns without calling AdCache.finishUpdate(), so a failed request leaves the update open. I will read the array only when n > 0 and set advList to null otherwise. I will also call finishUpdate() in the catch before returning. I still need to check that the code after this already handles a null advList and already finishes the update on that path.

The test runs the "expired" fixture and expects exactly "[start, NO_AD null]" and a later getLastUpdateTime(). It then runs "unknown" and expects exactly two more events, the last an OTHER_EXCEPTION that starts with the HTTP 404 IOException. The update time must advance again. Short sleeps keep the timestamps strictly increasing.